Recording playback converts the recorded file to MP3 through the audio converter library, but the code calls it through unclear single-letter names such as `a` and `a_2`. Those calls should use the library's documented API (`AndroidAudioConverter` and its callback interface), so the conversion flow is readable and builds against the real library.

Right now `convert2Mp3File` builds a callback of type `a`, imported from `cafe.adriel.androidaudioconverter.a`. It then runs a chain of the same name, `a_2.a(context).a(file).a(AudioFormat.MP3).a(callback)`, and ends it with `b()`. From the call site I can't tell which `a` sets the file, which sets the format and which sets the callback. I'm reading them in the order the library's builder uses: `with`, `setFile`, `setFormat`, `setCallback`, `convert`. The callback is really `IConvertCallback`. I'm keeping the `onSuccess(File)` body and the activity-finishing guard exactly as they are, so only the types and method names change.

This can't be done in one file alone. `MainApplication.configAudioRecord` uses the same `a_2` entry point with a `b` callback to load the converter, which becomes `AndroidAudioConverter.load` with `ILoadCallback`. The remaining `a`/`a_2` imports probably need a project-wide search. A test should check two things: loading still sets `isSupportFFmpeg` on success, and a recorded file still produces a converted MP3 that reaches `onSuccess`.